The select dialog's hideCloseButton looks up the close icon through a specific app package's R class. This ties the dialog to that package instead of its own resources. Its inner dialog's onCreate also fetches display metrics it never uses. The dialog should rely only on its own resources and drop the dead code.

hideCloseButton finds ivClose through the fully qualified net.yiqijiao.ctb.R. That only works if this class is built alongside that exact application package. It couples a generic dialog to one app's generated R, and it breaks if the package name changes or the dialog is reused elsewhere. The R the rest of the file uses is probably the right one, so I will refer to R.id.ivClose plainly. I still need to check that ivClose exists in the layout that R resolves against. Setting the view to INVISIBLE stays as it is.

In the inner dialog's onCreate, a DisplayMetrics is filled from the activity's default display and then ignored. The window size already comes from MATCH_PARENT and dpToPx(450f). I will delete those lines and the DisplayMetrics import rather than try to use the metrics, because sizing does not depend on them. A quick check should confirm the close button still hides and the dialog still lays out at the same size.